On the category page, the title's drop-down list sometimes fails to appear. If the list is opened and closed with its sliding animation, and is later shown without the animation, it becomes "visible" but stays off screen, so the user sees nothing. Showing the drop-down without animation should always bring its list into sight, whatever slide came before.

DropDownLayout's non-animated show path returns early if it is already showing or its contentGroup is already visible. Otherwise it only sets contentGroup to VISIBLE and marks itself showing. The animated paths probably move contentGroup by translationY, and a hide slide probably leaves it translated up by its own height. A later show without animation then makes a view visible that is still shifted out of its clipping bounds. The simplest fix is to reset the translation to 0 in the non-animated branch before making the group visible. That way the no-animation show does not depend on what any earlier animation left behind. I could instead reset the translation at the end of the hide animation, but that leaves other paths exposed and might make the view flash back before it goes invisible. The shadow view's visibility stays as it is in this branch, as the existing comment says.

The test in HomeListTest should reproduce the exact sequence. It finds xi_category_drop_down_layout on the category fragment and toggles it open. It waits until the content view has a height, so the slide has a real distance, then toggles it shut and waits for isShowing to be false. Finally it calls showContent(false) and waits until getGlobalVisibleRect on the content reports that part of it is on screen. The visibility flag alone would pass even with the bug.